Payment confirmation polling in YSDKPayCtrl checks and reports the wrong order. queryPayStatuse takes an order number but queries the server and reports the payment to Tracking using a separate payOrderNO field. Polling and reporting should use the order number passed in, so a different or stale order is never confirmed or counted.

Right now queryPayStatuse(oNo, count) ignores its oNo parameter. It calls payServer.queryPayStatus with payOrderNO and later passes payOrderNO to Tracking.setPayment once the server says the order is paid. If payOrderNO is unset, or belongs to an earlier or different purchase, then the polling checks the wrong order and the payment event goes to the wrong order id. The fix is to use oNo in both places. The method already takes it, and its comment says it polls for "the order". Keeping the field and assigning it from oNo would still depend on shared mutable state between overlapping purchases, so I'd rather not.

The same mix-up exists in MainActivityBackup's queryPayStatuse, where orderNo is ignored in the same way, so that method needs the same correction. The retry path probably calls queryPayStatuse again with oNo and count, and I still need to check that it passes the caller's order number through. A test should start a poll with a specific order number and check two things: the server query gets that number, and Tracking.setPayment gets that number on success, even when payOrderNO holds something else.